When a book search result is picked in the add-item dialog, the form should fill in the title, author, cover and ISBN-13 from the result. The search result type now carries authorOrArtist and separate isbn10/isbn13 fields, so this action no longer fits it and must be updated.

SelectSearchResult's invoke copies the chosen result into the form states. It still reads result.author and result.isbn, but the search result type now calls the author authorOrArtist and splits the ISBN into isbn10 and isbn13. So the old field names no longer fit. I map authorOrArtist straight across and take isbn13 for the code. The thirteen-digit form is probably what a barcode scan yields, so it stays in line with scanned entries.

The Google query string also uses the author, so it switches to authorOrArtist too. Its encoding stays as it is: only spaces become '+'. The parser fills a missing author or ISBN with an empty string, so an empty author leaves a trailing '+', and an empty isbn13 means an empty code even when an isbn10 exists. I still need to check whether falling back to isbn10 is wanted. A test should select a result and then check the code, author and the exact Google URL. After that the result list should be hidden and cleared.